Analytics event calls across the app go through an unclearly named Umeng entry point, com.umeng.a.b.a, which hides what each call does. The group-buy item click should record its "TUANGOU" event through the SDK's documented event API, with the same event ID and label.

When a group-buy item is tapped, TuangouItemClickListener builds an intent carrying the title "团购信息" and the deal's mobile URL, starts the activity, and then reports an event through com.umeng.a.b.a with the activity, the ID "TUANGOU" and the string form of activity.type. The method name tells a reader nothing. The same call appears in many other listeners and activities. I switch this call to MobclickAgent.onEvent with the same three arguments, so the event ID and label stay the same. I import com.umeng.analytics.MobclickAgent rather than use the fully qualified name. That matches how the other files are being updated.

The call still runs after startActivity, so the order and the label built with "" + activity.type do not change. The other event sites need the same switch. The lifecycle hooks in BaseActivity need a careful look: whatever they end up calling, onResume should still report a resume and onPause a pause. A test should check that tapping an item still opens the page with the deal URL and sends "TUANGOU" with the current type as its label.